In MajorActivity, the OSS upload and download failure callbacks name their ClientException parameter "clientExcepion", which is misspelled. Fix the spelling everywhere it is used so the code reads correctly and searches for "clientException" find these handlers.

Two anonymous callbacks in MajorActivity override onFailure. One is for a PutObjectRequest upload and the other is for a GetObjectRequest download. Both declare their ClientException parameter as "clientExcepion". In the upload handler the name appears in the null check and in the printStackTrace call. In the download handler it appears in the ternary that feeds getMessage into the Timber "OSS" log line. The misspelling does no harm at runtime, but it looks like a typo, it gets copied into new code, and it makes searching for exception handling harder.

This is purely a rename of a local parameter. Parameter names are not part of the override signature, so the @Override contract does not change. I need to update every reference inside each method body so nothing still points at the old name. If I miss one, the build fails, so compiling is the check. Logging and behaviour stay the same, so no new test is needed beyond a clean build.